There is no way to ask the game data layer for a team's next upcoming game from the schedule already stored on the device. Callers need that game, skipping finished, cancelled or past games, without a network request, to show what the team plays next.

Today the game repository can save games through saveGamesTransaction and exposes the division flow. It has no read path that answers "what does this team play next". I plan to use the existing teamGamesQuery for the team and take the first game that is neither complete nor cancelled and whose startDay is not before LocalDate.now(). I run it on the repository's dispatcher, the same way the other stored-data work probably runs. Filtering in Kotlin with firstOrNull keeps the query reusable. It does assume teamGamesQuery returns games in start order, and I still need to check that. If the order is different, "first" stops meaning "next".

Edge cases: a game today still counts even if it has already started, because the check compares days and not times. LocalDate.now() uses the device's default zone, so I need to check that startDay is computed in that same zone. When every game is finished or in the past, the result is null, and callers must handle that. The name getGameById is misleading because it takes a team id, so it is worth a second look. Tests should pin down these cases: completed and cancelled games are skipped, earlier days are skipped, today's game is included, and null comes back when nothing qualifies.